The test for opening a COVID test result from the summary list only binds rows for ordinary results. It never renders a row for a serology result, so the serology indicator's separate font styling goes unchecked. The test should bind every row in the summary list at least once with a serology result present. It should still confirm that tapping the last row opens the details screen.

Right now covidTestResultRowOpensTheResult opens CovidTestResultSummaryActivity, finds the covid_test_result_summary_records RecyclerView, and clicks the last row, expecting an intent for o.CovidResultsDetailsActivity. Only the rows Robolectric happens to lay out get bound, and none of the stored records is flagged as serology. That leaves the serology branch of the row binding, where the indicator gets its own font, unexercised. I can reach the records through standin.webapi.WebApiServer.start().collection("CtrRecords"). I'll take the last element as a JsonObject and set IsSerology to true before opening the list. I'm assuming start() hands back the same server the app talks to, which still needs a look.

To make sure every position is bound, not just the visible ones, I'll loop over getItemCount(). For each position I call createViewHolder with getItemViewType(i), then bindViewHolder. After that I set IsSerology back to false so the click and the details screen run against the data they were written for. Mutating the shared record is a side effect, so the reset matters for later assertions. The method now declares throws Exception because server startup may throw. The test should pin down that binding a serology row doesn't crash and that the last row still opens the details activity.